The service-level test class duplicates checks that the screen tests already make. It asserts the exact frames written for colour and brightness, and it checks that the control and mode commands are distinct and in order. The screen tests drive the same writes through the real buttons, so keeping both means two places to update whenever the frame format changes. The service tests should cover only what no other test reaches, and the distinctness check should live with the screen test.

SpeakerServiceTest currently connects a session and calls the device methods directly. colourAndBrightnessWriteTheirFrames sets 0xFFC86432, steps brightness down and back up, and compares hex strings built by the frame helper, including the 90 % step to B4 5A 2D. controlsAndModesWriteDistinctCommandsInOrder calls switchLight through fadeMode. It asserts eight frames, byte 2 equal to 0xB1 for the first three and 0x2D for the rest, and no repeated byte2/byte3 pair. SpeakerScreenTest already taps the buttons, asserts nine frames, and checks the same 0xB1 and 0x2D split for frames 1 to 8. Its only gap is distinctness. I add a HashSet there of command(i) plus frame byte 3, and require it to hold eight entries.

With both tests gone, frame() has no callers, so it goes too. The List and ArrayList imports were only used by the controls test, so I probably need to drop them unless another test still uses them. That needs a look. I still have to confirm that a screen test covers the colour and brightness bytes, including the 90 % value, before losing them here. If none does, that coverage moves there rather than disappearing. The remaining service tests, such as scan sessions and connection state, stay unchanged.